NativeAdLoader's failure listener has an unclear name, e_2. It also sits in the com.google.ads.mediation package, which looks like SDK code, though it belongs to app.offers. It throws a generically named ResultCarrier on failure. This makes the ad-loading path hard to read. The listener should live with the loader under a descriptive name, and a failed load should raise an exception that says what it is.

Today NativeAdLoader registers two listeners on the AdLoader builder. The success path uses NativeAdLoadListener. The failure path uses e_2, imported from com.google.ads.mediation. When onAdFailedToLoad fires and the continuation is not yet completed, e_2 resumes the coroutine with a ResultCarrier wrapping the LoadAdError. The isCompleted guard matters because ads that arrived first have already resumed the continuation, and a second resume would throw. That guard stays exactly as it is.

I'm moving the class into app.offers and renaming it NativeAdFailureListener. That drops the mediation import and the explicit imports of BillingCoordinator and ResultCarrier. I'm also switching the thrown type to AdLoadException, which has to exist in app.offers. The ad manager's backoff probably catches ResultCarrier today, so that catch site needs a look so retries still trigger. The unused store parameter stays so the call site only changes the class name. A test should check that a failed load resumes the continuation with AdLoadException, and that a failure arriving after ads does nothing.